Several guest module tests repeat the same check step by step: the React Native bridge hands JS a token of the signed-in account with no error, and calling its close finishes the module. The same goes for the add-role tests' "joined" checks. I want the check written once so each test states its intent in a single line and can't drift from the others.

The classroom module test in this file signs in as TEACHER and opens the module from the services tab. It confirms the JS module name is RNClassroom. Then it calls getAccessToken on the bridge, asserts the error slot is null and the account behind the token is TEACHER, calls close, and asserts the activity is finishing. The Junyi test does the same thing with RNJunyi and STUDENT. Only the bridge name and the account differ, so the sequence belongs in GuestModuleTestBase as one helper that takes the activity, the bridge name and the expected account.

Once the helper exists, this test keeps its signIn call, its launch and its JS module name assertion, then makes a single call to the helper. The assertNull and assertTrue imports become unused here and can go. assertEquals stays because the module name check still uses it.

The add-role tests have a similar repeated trio: the main screen opens, there is a single role at the school, and the school is the one application. That goes into AddRoleTestBase in the same way. The helper must keep exactly the same assertions so the coverage does not weaken.